Playback preparation is moving to a Media3 media library session, but the consumer that builds the downloads playlist still reports through the old error-channel callback and reads the preparer's controller under a name that no longer matches. This needs to change so that building a downloads playlist completes the session's pending media-items result, as its sibling consumers for media playlists and single episodes already need to. Without this, a Media3 client that asks for downloaded content gets no answer, and the playback code can't build.

PlaylistCreator takes the episodes, the download infos and the user. It casts the preparer's pending-items field to PlaybackController. It flattens every download's media ids in order, keeping duplicates, and builds the downloaded chapters through DownloadUtils. Then it creates the downloads playlist and starts playback, and on both branches it reports an empty list through ErrorChannel.onResult. PlaybackPreparer is becoming a MediaLibrarySession.Callback, whose answers are futures of MediaItem lists. So the natural replacement for the callback is a SettableFuture<List<MediaItem>> that I complete with set. The error path in PlaybackErrorHandler uses setException on the same future, so each outcome completes it exactly once.

I'm keeping the flow as it is, not pushing the result through a new interface. The empty list is still reported whether or not playback starts, which matches MediaPlaylistPreparer and EpisodeMediaResolver. The controller cast now goes through itemsOrMediaController. That only works on a preparer built by the constructor that stores a PlaybackController there, and the cast still throws otherwise. Chapter building moves to the buildDownloadChapters extension on the episode list. It probably wants mutable Java lists, so I copy both the id list and the flattened media list into ArrayLists. This doesn't change order or contents.

The callers that construct PlaylistCreator need to pass the future, and that still needs a look. A test should check three things. After accept, the future holds an empty list. A failure upstream leaves it failed with "Unable to fetch downloads playlist in EmPlaybackPreparer". Media ids from several downloads reach chapter building in order, with duplicates intact.